C2CUnLimitVoteHelper logs through an unclear class, `a_2`, from the orhanobut logger package, with meaningless `a(...)` calls. The logging should use the library's public Logger API, so the code is readable and builds against the real logger, matching the other helpers.

Right now C2CUnLimitVoteHelper imports `com.orhanobut.logger.a_2`. Before it builds and sends the vote request, it calls `a_2.a(tag).a(...)` to log the collected momentIds and counts. Neither name says what it does. They are probably not part of the logger library's public API, so this import can break the build and hides the meaning of the call. The fix is to import `com.orhanobut.logger.Logger` and write `Logger.t(tag).d(...)` with the same message and the same `new Object[0]` argument. That is a tagged debug log, which is the only sensible reading of a pre-request trace.

MomentVoteHelper, IMStatisticsHelper and IMSmackClient get the same `Logger.t(...).d(...)` form, so all the helpers stay consistent. I keep the log text and the request-building logic unchanged, so behaviour is the same except that the log now goes through a known API. There is no real logic to test. Compiling the file against the logger library, and checking that the debug line still prints with the right tag, is enough.